Several files import RxJava's Observable under the alias EventStream, and this file also imports ObservableEmpty as EmptyEventStream. The aliases hide the real library types, which makes the code harder to read and search. Refer to these types by their actual RxJava names everywhere.

In this mapper, index 0 casts the argument to DradaNorCreationModel and reads target?.value. When a value is present it wraps it with EventStream.just. When the target or the value is null it falls back to EmptyEventStream.INSTANCE. Both names are only aliases for io.reactivex.rxjava3.core.Observable and for ObservableEmpty. The same Observable alias appears in the other files that change alongside this one, in state classes, view models and PinCodeLoginStep, so a reader has to resolve the alias before knowing what type it is.

The fix is to drop both aliases and use Observable.just and ObservableEmpty.INSTANCE directly. Another option would be to switch the fallback to Observable.empty(), but I keep the ObservableEmpty singleton so the behaviour stays identical, and I only rename here. Because aliases are resolved at compile time, nothing changes at runtime. The null case still produces an empty stream, as the comment describes. Any remaining EventStream references in code have to be renamed too, or the build fails, and comments such as the one in PinCodeLoginStep are renamed as well. The existing tests are enough, plus a successful compile of every module involved.